When a static pager page's view is destroyed and recreated while the fragment instance stays alive (for example when the pager drops an offscreen page and brings it back), the new view comes back blank: no binding and no button listeners. Every recreated view should be bound and wired the same way as the first one.

In PagerStaticPageFragment, the setup path gets the page's PageViewModel and only acts when pageViewHelper is null. It then creates a PageViewDelegate on the view, binds the model, and sets up the nav back button, the secondary button and related controls. pageViewHelper is kept on the fragment and never reset, so the guard really means "once per fragment instance." The existing comment admits that a recreated view gets no binding or listeners. The old helper also keeps a reference to the destroyed view. navigateBackView is probably the same: a field holding a view from the old hierarchy.

I'll keep the null check and tie it to the view lifecycle instead. I'll override onDestroyView, call super, and set pageViewHelper and navigateBackView to null, then update the comment. Removing the guard entirely would risk binding twice when setup runs more than once for the same view. A test should destroy and recreate the view, then check that the new view is bound and its buttons respond.